The category grid screen has accumulated clutter that makes it harder to read and maintain than the other grid screens. It casts values that are already the right type, passes a bare 0 where a named transparent colour is meant, makes a JSON helper call whose result is thrown away, and keeps a local named messageType in the method that works out which grid edge has focus. Please tidy this up so the code reads clearly and matches the cleanup going into the sibling category and history screens. Focus movement, paging decisions, data loading and error logging must stay exactly as they are.

Right now initViews installs a FocusEffectBridge on mainUpView and then casts getEffectBridge() back to FocusEffectBridge just to set a 200 ms animation duration. The grid selector is a ColorDrawable built from a literal 0. In the success callback, JsonUtils.getInstance() is called as a standalone statement and its result is discarded, and then the static fromJson result is cast to CategoryBean. In onError, the exception is cast to HttpException or Exception and bound to a new local, but only getMessage() is ever read, and Throwable already has that. getFocusEdge stores its answer in messageType, a name that says nothing about what the method returns.

None of this is a bug. The cost is readability. The casts suggest that the types don't line up when they do, the 0 hides that transparency is meant, and the name messageType misleads anyone reading the edge logic. Making this screen consistent with CategoryDetailActivity, LiveFragment and HistoryFragment also makes later changes easier.

I drop the bridge cast, which only compiles if setAnimationDuration is declared on the type getEffectBridge() returns. I'll confirm that before relying on it. Color.TRANSPARENT is zero, so the selector doesn't change. For the JSON call, removing the cast needs fromJson to be generic in the class argument and return that type, which I still need to check in JsonUtils. Dropping the bare getInstance() call is the riskier step. If getInstance lazily builds shared state that the static fromJson depends on, say a parser field, removing it would break parsing the first time this screen loads before anything else touches JsonUtils. So I'll read JsonUtils and make sure fromJson doesn't depend on that call. If it does, the right fix belongs inside JsonUtils, not in a dangling call here. In onError, calling ex.getMessage() directly gives the same strings as before, and the instanceof branches stay, so the HttpException path and the LogUtil path log exactly what they did.

In getFocusEdge I only rename the local to edge. The branch order, the position checks for 0, 5 and 1 through 4, the two bottom-row conditions based on itemCount modulo getNumColumns(), and the column-modulo left and right checks all stay as they are. The -1 default also stays. The method name already matches what CategoryDetailActivity is being renamed to, so nothing calling it here needs to change. The shared changes to the other screens follow the same pattern and are being handled there.

For verification I want a test that pins down getFocusEdge for a fixed column count and item count. It should cover position 0, position 5, a top-row position between them, a full last row, a partial last row, and a left-column and right-column position in the middle. It should also check that -1 comes back for an inner cell. A parse test should feed a sample category response through the success path and check that categories fills from getData(), including on a cold start where JsonUtils hasn't been touched yet. Finally, a quick check on a device should confirm that the grid still shows no default selector highlight and that the focus frame still animates.